Route requests do not use the map settings saved for directions. The API key comes from the first autocomplete-or-direction-error record, the provider name comes from a general map-service record, and the choice between reporting a failed response and retrying it with the default key depends on whether a stored error model is valid. This makes route behaviour depend on unrelated data. Route requests should take their key and provider from the stored DIRECTION settings, as the autocomplete and location lookups already do with their own settings.

Today `RouteRequester` reads its key from `appDB.getAutoCompleteOrDirError().firstOrNull()?.key` and passes `appDB.getMapService().provider` to `handleDirectionError` in the success path, the failure path and the retry path. On a failed response it parses and reports the error body if the URL contains "bing" or if `appDB.getErrorModel().isValid()`. Otherwise it retries once with a null key, which rebuilds the URL with the default key. None of these three sources is the settings row for directions. The other callers already query settings by type: `BackgroundTask` looks up "DIRECTION", and `DispatchRunnable` looks up "AUTOCOMPLETE" and "LOCATION". The route code is the odd one out.

I'll read all three values from `appDB.mapSettingsTableDao().getByType("DIRECTION")`. The key comes from `mapKey`. The provider comes from `mapType`, and becomes "" when the row is missing so that `handleDirectionError` still gets a non-null string. The condition for reporting a failure becomes "a DIRECTION row exists" instead of "the error model is valid". I could also rewrite the legacy helpers to query the settings table, but they probably have other callers, so switching at the call sites limits the change.

The accessor has to exist on `AppDB` and its implementation. `BackgroundTask`, `DispatchRunnable` and `DispatchTask` move to the same accessor so that every lookup goes through one DAO. Tests should cover three cases. With a DIRECTION row, the request carries its `mapKey`, a failed response has its error body parsed and reported, and `handleDirectionError` receives its `mapType`. Without a row, the provider is "" and a failed non-Bing response goes to the null-key retry. A Bing URL always has its error body parsed, whether or not a row exists.